The generated view-state classes for our MVP screens (the DraveNor details view, the favourites screens, the Jengabet detail view and others) name their view-command strategies with unclear identifiers, b_2 and c_2. Reading any command gives no clue whether a call is replayed to the view or run only once, and the comments that explain the exceptions have to repeat those opaque names. I want every such state class to refer to its strategies by descriptive, recognisable names. Each command's tag and storage behaviour must stay as it is. This matters because these rules decide what a re-attached view sees.

Today each command class in DraveNorDetailsView$$State calls the ViewCommand constructor with a tag and a strategy class. Most commands pass their method name together with b_2.class: addObject, clearAllData, onTokenExpired, setData, setJp2020Title, setObject, setTitle, the show*Err and show*Error calls, and so on. Two commands, showResetPassword and showTemporalyShutdownActivity, pass c_2.class. The comments in the file single those two out as stored under a different rule. showLoadingIndicator is the odd one: it uses the tag "loadingCommand" with AddToEndSingleByTagStateStrategy. Both b_2 and c_2 are imported from d.d.a.n.d, and nothing in their names says what they do.

That is the real problem. Judging from how they are used, b_2 is probably the ordinary add-to-end strategy and c_2 the one-shot strategy: the reset-password prompt and the shutdown screen are exactly the calls you would not want replayed when a view re-attaches. So I plan to import AddToEndStrategy and OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy and use them wherever b_2 and c_2 appear now. I will leave AddToEndSingleByTagStateStrategy and its "loadingCommand" tag exactly as they are. The comments also need rewording so they name the real strategies. Otherwise they keep warning readers about identifiers that no longer appear.

I could instead keep the opaque imports and add a comment next to each one explaining it. The code itself hints at this option, because it already carries explanatory comments such as "Unlike most calls here, this one is stored with c_2". But that leaves the meaning in prose that can drift, and it has to be repeated in every generated state class. Naming the classes directly makes the meaning visible wherever a command is built, and the comments then only confirm what the code already says.

The catch is that this only works if the named classes really behave like the ones they replace. Before relying on it I need to confirm two things. First, that AddToEndStrategy and OneExecutionStateStrategy resolve on the classpath. Second, that the ViewCommand base class still imported from d.d.a.n accepts them as strategy types, since its constructor's parameter type decides whether this compiles at all. If b_2 or c_2 differs in behaviour from the library class, swapping them would quietly change what a restored view receives. Every tag string must stay byte-for-byte the same, because lookups are keyed on it. That includes the quirk that ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command share the tag "showRequestUnknownError". I am not fixing that collision here; it is outside the scope of a naming change.

The same substitution has to happen consistently in the sibling state classes, FavoritesSettingsView$$State, FavoritesView$$State and the Jengabet detail state, and probably in other generated view states as well. A grep for any remaining b_2 or c_2 reference, in code or in comments, is the easiest way to make sure none are missed. Otherwise some screens would compile against the new names and others against the old ones. Once nothing references the old imports, they can go.

A test should pin down, for each command in these state classes, the tag and strategy class passed to ViewCommand. showResetPassword and showTemporalyShutdownActivity should map to OneExecutionStateStrategy. showLoadingIndicator should keep "loadingCommand" with AddToEndSingleByTagStateStrategy. The rest should use their method names with AddToEndStrategy. A behavioural check is also worth having. Attach a view, issue a one-shot command and an add-to-end command, detach, re-attach, and confirm that only the add-to-end command is replayed.